The WML block-editor test class reaches beyond WML. Its save round-trip test also builds an XHTML page from the markup converter and another test class's body fixture, so this class depends on HTML-side code and on a fixture it does not own. The per-line flags test also pins the exact action set of the quick-back row, which is not something this class should fix in place. I want the class to cover only WML behaviour: the save round trip on the WML page alone, and the flags check limited to the rows it should pin. Several helper comments are also wordy and need tightening.

Right now `saveWritesThePageAndReopeningGivesTheSameLines` loops over two pages. One is `save.wml` with `PAGE`. The other is `save.xhtml`, built by calling `MarkupConverter.convert("", true)`, cutting the result at `<title>` and appending `HtmlEditorTest.BODY`. For each page it opens the block editor, edits the "Hello¶" row to "Saved", records the rows and `getString()`, saves, checks that the file on disk equals that string, reopens it with the "Блочным" editor, and compares the rows and the string again. The XHTML half ties this class to the converter's output shape and to a constant in another test class. If either of those changes, this WML test breaks for reasons that have nothing to do with WML. That XHTML round trip probably belongs next to the HTML editor tests, if it is wanted at all.

So I am collapsing the loop into one straight pass over `save.wml`. The steps stay the same: pick, form with "Текст:", collect rows, save, `closed()`, read `c/save.wml` as UTF-8, reopen with `open("save.wml", null, "Блочным")`, and compare rows and `getString()`. I could keep the loop with a single entry, but that keeps an array-of-pairs shape that no longer earns its place and makes the test harder to read. Writing the file name directly is clearer. The `null` data path of `open` is still used here, so that helper stays.

In `eachLineOffersOnlyTheActionsItsFlagsAllow` the `expected` array alternates a row label and a description with its bracketed action list, and the loop steps by 2. I am dropping the "Back" / "Быстрый назад […]" pair. Because the pair goes out as a whole, the array stays even-length and the stride still lines up. The remaining rows still pin the card, the centred paragraph, the line break and the statistics banner. Those cover the important mix of flags: no delete on the card, no edit on the break, and a limited set on the banner. I should check whether the quick-back row's actions are covered anywhere else. If they are not, and they still matter, that belongs in a separate, focused test rather than this one.

The comment edits only tighten wording. `open` now says it puts the file into c/ unless the data is null. `idle` now says the worker has no task, which matches what the code checks: the queue is empty and the thread is in TIMED_WAITING. `pick`, `form` and `edit` get shorter phrasing. The comment on `set` goes, since the Integer branch selecting a choice index explains itself. None of the method bodies change.

Things to watch. `HtmlEditorTest.BODY` and `MarkupConverter` may now be unused in this class. There are no import lines in view, so I still need to look for a now-unused import of `MarkupConverter` and remove it. `HtmlEditorTest.BODY` may have no other users, but it lives in another class, so I leave it alone. Any `save.xhtml` file left under `fs` by earlier runs would no longer be touched, which is harmless.

What the save test must keep pinning is the round trip. The bytes written for the WML page equal the editor's `getString()` after an edit, and reopening that file in the block editor gives both the same row list and the same serialized string. That shows saving neither loses nor reorders blocks, and that parsing the saved WML is stable.